The photo-loading runnable still goes through cryptic image-library and helper entry points, such as a request type named h_2 and a makeVisible helper. It should read as ordinary Glide and Android view code so the module keeps compiling once that helper layer goes away. The behaviour must stay the same.

Right now the runnable builds its image request through opaque calls: b_2.d(activity).c(activity).l().B(photoFile), which gives an h_2<Drawable>. It hands that request to the photo view with z(...) and then shows the view through ApiUtils.makeVisible. Neighbouring files are moving off the app.api.ApiUtils package and the short-named types in favour of real library types, such as kotlin coroutines, MaterialDialog and fastjson. So this file has to drop its ApiUtils import and the h_2 request type too. I'm reading that chain as Glide.with(activity).asDrawable().load(photoFile) followed by into(ivPhoto). I'm reading makeVisible as probably nothing more than setVisibility(View.VISIBLE). It is worth a quick look to confirm the helper does nothing extra.

Order matters. The request has to be attached before the view becomes visible, and both have to happen before the capturing flag on cameraHelper is cleared. The existing throw-null path for a null cameraHelper stays as it is, and so does the unused DEFAULT_VALUE read. A test should check that the photo view ends up VISIBLE with a load of photoFile queued, and that capturing is cleared only after that.